In the tea set analysis screen, the method that requests question coverage for the id list is named applyHeadPadding, which says nothing about what it does. Give it a name that matches its job, so readers don't take it for layout code.

Today ActivityTeaSetAnalyze has a private applyHeadPadding method. It builds an IdListModel, sets the user id with Integer.parseInt(UserId), and asks for coverage of idList. When the result is null, the pager is left without an adapter. The method is called from two places: the exam-detail callback, after the exam is cached and collectQuestionIds runs, and the end of the preview path, where only the intent's idList goes out. The name hints at view padding, and several other activities reuse the same meaningless name for unrelated loaders, so a search for it is misleading.

I'll rename it loadCoverage and update both call sites. Nothing else changes: the request, the parseInt behavior and the null handling stay as they are. The method is private, so there are no outside callers to chase. This is a pure rename, so the only check is that the screen still fetches coverage in both the normal and preview flows.